Several event tests open with the same four-step startup: splash to finishLoading, wait for the server clock to sync, splash to enterMainMenu, then wait for the menu's event rows to arrive. Each test copies it. I want that startup to live in one shared place so the tests stay short and consistent.

The diamond-count, candy-count, star-rank-count and level-treasure tests each repeat the same block inside GameHarness.call. It calls GameServerTest.splash("finishLoading"), pumps until ServerTime::isSynced with a 10000 limit, calls splash("enterMainMenu"), then pumps until ActiveConfigManager.andmStore() has a non-empty "ACTIVEAPIMD5". Each of those tests imports ActiveConfigManager and ServerTime only for this block. GameServerTest already holds the splash helper that these tests reach into, so a static method next to it is the natural home. I'll name it for what it guarantees: the menu's event rows are fetched.

The order matters. The clock must be synced before enterMainMenu, and the md5 check must be the last wait, so the helper keeps both 10000 limits and the same sequence. CandyCountTest then runs a second enterMainMenu on purpose, so the helper must not add anything after the md5 wait. Each caller drops its two imports. GameServerTest gains the ActiveConfigManager import. Passing runs of those four tests with unchanged assertions are the check.